The click handler on the product icon-and-marker row in the wide product search screen declares a local `index` and fills it by looking up the product in `active_products`, but never reads it. This dead code draws compiler/lint warnings and misleads readers. It should go, and behaviour must stay the same.

In the `onClick` of `rl_icon_and_marker`, `index` is declared at the top and then assigned `active_products.indexOf(new Integer(f_product_rid))` near the end of a branch, after `fetchProductDetails` may have been called. Nothing reads the value afterwards, so the lookup is wasted work. It also boxes a fresh `Integer` for no purpose and makes a reader think the position matters. `indexOf` has no side effects on the list, so dropping both the declaration and the assignment cannot change what the handler does. I want to keep the log line, the family-restriction logic and the `fetchProductDetails` call exactly as they are.

The same cleanup is worth doing in the neighbouring classes, which carry unused counters, discarded `getLayoutParams()` calls and a pointless `Thread.currentThread()`. There is no new behaviour to pin down in a test. At most a manual check should confirm that tapping a product still selects or deselects it and still fetches its details.